Tool buttons build their icon paths from a hard-coded "images/" prefix. If the location of the images changes, this factory breaks or has to be edited separately. The button images should come from the same path the rest of the ChemDraw application uses.

AbstractToolFactory builds a CToolButton from a string array. The normal icon name sits at one index and the pressed icon at index 2, and each gets the literal "images/" put in front of it. That literal is probably repeated elsewhere. If the image directory moves or is packaged differently, every copy has to be found and changed, and this factory is easy to miss.

I will put the prefix in a single public constant on ChemDraw, IMAGE_PATH, and have both icon paths here use it. I chose a constant over a per-factory field because the path belongs to the application as a whole. The other sources of the literal still need a look, and they should switch to the constant as well. In the same spirit, ImageFileView is dropping its own copy of the suffix array and reading ImageFilter.imageSuffix instead. IMAGE_PATH needs a trailing separator, because the names are joined to it directly. A test should check that the resulting CToolButton paths equal IMAGE_PATH plus each icon name.